The service-management view model and its callers use names that mislead readers. There is a misspelled delete method, goodsDetelt. The edit-result live data is written in inconsistent case as changebaseLiveData. The live data that carries the service details response is named settleApplyReqMutableLiveData, as if it held a SettleApplyReq. Nearby activities also have misleading names: capitalised fields, numbered bundles, and parameters called dataBean. The names should say what they hold and follow ordinary Java casing, so the edit and delete flows are easier to follow. Behaviour must not change.

ServiceManagerViewModel exposes several LiveData fields and request methods. goodsDetelt sends api.goodsDelete into baseRespMutableLiveData. changeApply serialises goods_spec, calls api.changeApply and posts to changebaseLiveData. getServiceDetails calls api.serApply and posts a ServiceDetailsResp into settleApplyReqMutableLiveData. That last name suggests the wrong payload type, which matters because AddServiceActivity's edit mode observes it to fill applyReq and its adapters. The nature of the problem is naming, not logic. I rename to goodsDelete, changeBaseLiveData and serviceDetailsLiveData. I also fix the Javadoc that mentions the old field name.

I rename these in place rather than adding aliases or deprecated wrappers, which would leave two names for one thing. Every reference has to move at the same time. That includes the details observer in AddServiceActivity, the delete dialog in ServiceManagerActivity, and probably an observer of the change-result live data somewhere in AddServiceActivity, which I still need to check. While I am in those files I tidy the local names too: ColorType becomes colorType, IMAGE_SOURCE becomes imageSource, localMedias becomes localMedia, strings becomes banners, bundle1 becomes bundle, and the dataBean parameters in ApiService get proper names.

I must keep the wire format unchanged. Renaming the Java parameter of get_order or order_Details does not touch the @Field keys "id" and "order_id". The "change" and "goods_id" bundle keys stay the same. There is no logic to test. A full compile across the project is the real check, plus a quick manual run of the edit and delete flows to confirm that the observers still fire.